In the quiz slideshow, removing a bookmark does not reliably delete the right saved bookmark. This happens when the question was bookmarked on the same screen, particularly after other questions were bookmarked too or after an earlier bookmark was removed and added again. The stale entry stays in the bookmarks, or another question's bookmark disappears. Un-bookmarking should always remove exactly that question's own bookmark.

When the bookmark button is tapped on an unbookmarked question, the code inserts a bookmark row under `local_id` and writes that id into the MCQ row through `update_mcq_bookmark`. It also records it in the `bookmarks` list. It never updates the question model itself, so `images.get(positions).getLatest_id()` keeps whatever it was loaded with. On un-bookmark, the row is deleted by `getLatest_id()` unless that is "-", and otherwise it falls back to the id made in this session. A question that was loaded with a stored id and then re-bookmarked on screen still carries the old, already-deleted id, so the new row survives. A question loaded with "-" depends on `local_id` still being its own id. If `local_id` is shared across pages, which it probably is, bookmarking a second question changes it, and the wrong row could be deleted.

The fix I want is to set `latest_id` to `local_id` as soon as the bookmark is created. Then the model holds the question's real bookmark id whether it was stored or made here. I prefer this to deriving the id from `bookmarks`, because the delete path already reads `getLatest_id()`. I also need to update the comment to match. Tests should cover three cases: bookmark then un-bookmark the same question; bookmark two questions and un-bookmark the first, checking that the second remains; and un-bookmark, re-bookmark and un-bookmark a question that had a stored bookmark.